A signed-in student can scroll through their own moments in a class but has no way to narrow them down by the class's tags. Students should be able to pick tags such as "Outdoor play" and see only their moments carrying one of those tags, where the class allows it.

Today the student screens load the student's moments for the chosen class through filterMoment, and the tag-id argument is always an empty list, so every approved moment appears. The fix is a tag picker fragment that shows the class's tag folders as an expandable list. On next, it hands the picked tag ids to the host activity through a listener. The activity stores them and reloads moments with those ids in place of the empty list. The picker reuses TagManagePresenter's folder lookup rather than adding a new service. The toolbar tag button only shows when ChildConfigUtils says students may access tags in that class. Switching class in the menu resets the picked tags so they don't leak into another class.

The StudentSideTest journey should pin the whole flow. Open the tag picker from the toolbar and wait for the folders to load. Pick the tag at flat position 1, which is probably "Outdoor play" under the first folder. Press next. Lucas's list should then drop from seven moments to three, with "Sang the hello song" second. The picker's list view should no longer be present, which shows the fragment popped itself.